The service request creator reads its parcel through SafeParcelReader methods whose names are unreadable strings of symbols, such as o8o0, Oo and 〇00oOOo. A reader cannot tell from a call which field type it reads or what it checks. Sibling creators in the project share the same problem. The aim is for this creator to call the reader by descriptive names, with unchanged behavior: fields 1 to 6 read in the same order and into the same constructor. That makes the parcel format easy to review and keep in line with its writer.

Today createFromParcel reads the object header to get parcelSize. It then loops while dataPosition is below that size. On each pass it reads a header and switches on its field id. Field 1 goes to a String, fields 2, 3, 5 and 6 go to booleans, and field 4 goes to an IBinder. Any other id is skipped. After the loop it checks that the end was reached and builds ServiceRequest from those six values. The logic is sound. The trouble is that every SafeParcelReader call uses an opaque name, so the code says nothing about what each field is.

I rename the calls at their call sites. The header and end calls become validateObjectHeader, readHeader, getFieldId, skipUnknownField and ensureAtEnd. The field readers become createString, readBoolean and readIBinder. I leave the switch, the defaults and the constructor call alone, because the point is readability with no change in behavior. Wrapping the old names in a local helper would only hide the problem. The same renaming has to run across every creator that calls SafeParcelReader, such as ResultInfoCreator, ScopeCreator and the Status creator, so they all compile against one set of names. ScopeCreator and the Status creator also change their constructor calls, which this file does not. The SafeParcelReader side still needs a look so the new names exist and map to the same reads.

A test should write a parcel with fields 1 through 6 and check that each value lands where it should. It should also check that an unknown id is skipped, and that a missing field leaves its default: null, false, or a null binder. One more case matters. The constructor turns field 4 back into a Context, so the test should put something from ObjectWrapper.wrap there.